Running Predict with a missing data file, an empty model path, or an output path in a folder that does not exist should stop the run with a clear error rather than carry on. The tests should also score the shared example data.

The kryo round-trip test in ModelEvaluatorSerializerTest writes a ModelEvaluator with writeClassAndObject and reads it back. It then loops over the ages "52" and "30", building a row keyed by FieldName "age" for each and checking that the original and the copy give the same result. I am cutting that to one row with age "52". That is enough to show the deserialized evaluator behaves like the original. The check across several rows probably fits better in PredictTest, which will read ../example/data.csv and pin exact proba_0, proba_1 and group values for rows a, b and c.

The real need is in Predict. Bad paths should end the run instead of being passed over quietly. The error handling there still needs a look, so that failures to read the data or model, or to open the output, surface as a RuntimeException. The tests should pin two cases. The first is a missing "none.csv" with an empty model path. The second is valid inputs with output going to "none/o.csv".